Special bubbles in the launcher logic misbehave in several ways. Bomb, dyeing and expansion effects can fire even when the shot never turns a map cell into that special bubble. The neighbour scan skips cells by horizontal position where every other check filters on the vertical 770 cutoff. In even rows, the straight-up and straight-down neighbour checks accept a column index one past what those rows allow. One copy path also allocates its bubble by colour rather than as a plain bubble. Each effect should trigger only when it actually applies, and should reach exactly the right neighbours.

Three handlers in this class share the same shape: bomb, dyeing and expansion. Each one walks the contact list and, where a hit cell qualifies, recycles the old map entry with BubbleObjectDeque.RecoveryAllBubbleObject and puts the new bubbleObject1 in that cell. The follow-up call (DealWithBombBubble, DealWithDyeingBubble or DealWithExpansionBubble) is made once after the loops end, with no condition on it. So the effect runs even when no cell was replaced. It can also run against worldMap state the handler never touched, which probably explains blasts or recolours that show up when the shot did not earn them.

My fix is to move each follow-up call into the block that performs the replacement, directly after the cell is assigned. That way the effect belongs to a concrete placement. Another option is a boolean flag set in the loop and checked after it. Moving the call is simpler and keeps the sequence of replace-then-resolve together. The cost is that if a single pass replaces several cells, the follow-up now runs once per replacement instead of once overall. Before I commit I need to confirm the three Deal methods cope with being called repeatedly in one shot, for example by scanning the map again rather than accumulating state.

The neighbour gathering in the region-scan code checks each evenPoint and oddPoint offset. It skips cells that are off the map, null, or have centerX above 770. The comment says centerX as well. Every other filter in this class compares centerY against 770, with <= 770 meaning the cell is still on the board. A horizontal coordinate is never that large on a board roughly 480 wide, so the centerX test probably never excludes anything. I'll switch both the condition and its comment to centerY so this scan drops the same below-the-line cells as the rest of the code.

In the even-row branch of the adjacent-cell helper, the straight-up [i - 1][j] and straight-down [i + 1][j] checks bound j with j < 10. The array itself uses 10 columns. My reading is that the rows on either side of an even row are the offset ones and effectively hold only nine bubbles. On that reading, j = 9 points at a slot that should never count as a neighbour, so I'll tighten both bounds to j < 9. The row layout should still be checked against how GameLevelData places odd and even rows, to confirm which parity is the short one.

In the path that copies a map bubble during the leftward sweep (where leftSpeed, length and time are set in BubbleConfiguration), the copy is allocated with AllocAllBubbleObject using the source cell's colour and then filled by CloneBubble(mapObject). Since CloneBubble copies the state anyway, allocating by colour is unnecessary. It probably also risks pulling a special or wrong-type object from the pool. AllocNormalBubble makes the allocation uniform. The null check after allocation stays as it is.

Tests should cover these cases. A bomb, dye or expansion shot that replaces no cell must not trigger its effect. A shot that replaces one cell must trigger it exactly once. Bubbles whose centerY is above 770 must be excluded from the region scan, while bubbles with a large centerX but small centerY must not be. For an even-row bubble at j = 9, the straight-up and straight-down cells must not be collected. At j = 8 they must be. The sweep copy should come back as a normal bubble carrying the source's cloned fields.